In the terminal emulator login dialog, a valid port number the user types is sometimes thrown away, and the last stored port is used instead. Any whole number from 1 to 65535 should be accepted as the port, whatever numeric type the port field returns.

Right now the OK handling reads ftfPort.getValue() and keeps the value only when it is an Integer in the range 1 to 65535. Anything else falls back to _storedPortValue. A formatted text field can return a Long rather than an Integer, depending on its formatter; how ftfPort is set up still needs a look. When that happens, a perfectly good port such as 23 fails the instanceof Integer check and gets silently replaced. The fix is to accept both Integer and Long and read the value through Number.longValue(). I check the range on the long, and only then narrow it into an Integer for _port.

I do the range check before narrowing because a huge Long cast to int could wrap around into the valid range. Non-numeric or empty input still falls back to _storedPortValue. I could instead accept any Number, but a Double would let fractional ports through, so I limit it to whole-number types. Tests should pin down that 1 and 65535 are accepted as Integer or Long, that 0, 65536 and a huge Long such as 4294967319 revert to the stored port, and that unparsable text reverts too.